The AddGoodsActivity edit-screen test is fragile. Its helper waits for the shop's categories to finish loading, judging that by the loading dialog disappearing. It then clicks the category field once and expects the type picker to be there. The app now asks for the categories when the field is tapped, if they have not arrived yet, and opens the picker only once they have. The test should follow that behaviour and not assume the categories are already loaded when the screen is ready.

Right now the `edit` helper builds the activity and waits until the name field shows the food's name and the latest ShadowDialog is no longer showing. That second condition stands for "categories loaded". The two-types test then performs one click on `add_goods_type_et`, idles the main looper, and straight away looks up the "FragmentImplDialog" fragment to press `pop_item_confirm`. Under the new behaviour the categories may still be on their way when the name has loaded. In that case the first tap only fires a request, and the fragment lookup returns null, so getView fails.

I'll narrow `edit` to wait only for the loaded name, since loading categories is no longer part of screen readiness. In the test itself I'll put the click inside StandInRule.waitUntil. Each time round, if no dialog is showing (no request in flight), it taps the field and idles the looper, and it stops once the picker fragment exists. Checking `isShowing` first keeps me from piling up repeat requests while one is still pending. A single wait after one click would not be enough, because that click may only have asked for the categories. If the categories are already there, the first tap opens the picker at once and the loop ends right away.

What the test has to pin down stays the same: with two type ids the picker opens, confirming works, and back pressing finishes as before. I should check that the other callers of `edit` do not depend on categories being loaded once it returns.